When a plan has several due revisions and the user taps done in the calendar list, the plan's overall status reports the count of the last due revision, not the one actually marked. Tapping should mark only the first due, not-yet-completed revision, and the plan's "N Completed" status should reflect that revision, so progress is reported correctly.

In the click handler of CalendarTopicsAdapter, the loop over revision offsets computes a 1-based status for each revision whose date is on or before today. With six or more revisions it is halved by integer division when it is above 1. It then calls setStatus(status + " Completed") on every due revision before checking isContains and whether that revision's own status is already "Completed". Only the first due, uncompleted revision gets marked, but the plan-level status is overwritten on every due iteration, so the last due revision wins. With two due revisions, marking the first still leaves "2 Completed".

I will move the setStatus call inside the branch where isContains becomes true. That way the status belongs to the revision this tap marks, and later iterations skip it because isContains is set. MyNotesDetailsActivity has the same overwrite with its flag and val, so it needs the same fix. The stale comments change as well. A test should set up a plan with several past revisions and tap done once. It should then assert that the first revision is "Completed", the second is still "Not Completed", and the plan status reads "1 Completed".